The view models' subscription containers are typed by the unclear name io.reactivex.disposables.a_2, and observers are registered through an unclear b(...) call. This makes the disposal wiring hard to read and check. Call sites should use the real CompositeDisposable type and its add method.

In the pincode watcher, once the city-lookup request is subscribed with the io.reactivex.internal.observers.c observer, I read viewModel.disposables into a local typed as io.reactivex.disposables.a_2 and register the observer with b(observer). Nothing tells a reader that this is a CompositeDisposable or that b means add, so it is hard to confirm the request is tied to the view model's lifetime. I am only changing names. I type the local as io.reactivex.disposables.CompositeDisposable and call add(observer). Subscription order and the empty-text branch stay as they are.

I am not swapping the local for an inline call, because the other call sites keep the local and some pass it to b.n null checks. This has to match across the project. Listeners such as GstActionCallback, CartActionClickListener, ClickRouter, Navigator2 and CouponClickListener get the same retyping, and I still need to check that each view model field is really declared as CompositeDisposable. A test should show that the observer ends up in viewModel.disposables and is disposed when the view model clears it.